Some local variable names in the teacher-info activity do not match what they hold. The Uri built from the captured photo file is called `io`. The uploaded file's name is called `uuidString`, which suggests a UUID even though it is just the temp file's name. The names should say what the values are so the photo and upload code reads clearly, with no change in behaviour.

On the camera path, `PHOTO_REQUEST_TAKEPHOTO` turns `tempFile` into a Uri named `io`. If the file exists, it passes that Uri to `startPhotoZoom` with 300. In the upload method, `tempFile.getName()` goes into `uuidString`. That value is then used as the `t_icon` parameter and as the FormFile name. Neither name helps a reader: `io` hints at streams, and `uuidString` suggests a generated identifier that nothing here produces. I will rename them `uri` and `fileName`. These are purely local renames, so every use inside each method has to follow, and the values, call order and parameters sent stay exactly as they are.

I am leaving the existing-file check alone. It ignores resultCode, so a leftover capture gets cropped again, but that is a separate fix. The sibling activity gets the same treatment: its `path` argument to `upApply`/`Applyupdata` really is a request URL, and the login-status helper's `num` really is `login_status`. No test is needed beyond confirming the project compiles and that photo capture and icon upload still send the same file name.